The layout-change handling in GraphicOverlay uses meaningless parameter names (i2 through i9) in both the listener lambda and markDirty. Readers cannot tell which value is the new or old edge. Rename them to describe the layout bounds, with no change in behavior.

Right now the constructor registers an OnLayoutChangeListener whose lambda takes the view plus eight ints named i2 through i9 and forwards them all to markDirty, which ignores them and just sets transformationDirty to true so the matrix gets rebuilt on the next draw. The names say nothing about what the values are. They follow the listener's contract: new left, top, right, bottom, then the old four. I'll use left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom in both the lambda and the markDirty signature so the two stay consistent.

I could drop the unused arguments from markDirty entirely. I'm keeping the signature shape, though, since this is purely a naming cleanup like the other renames around the codebase. The order must be preserved exactly. The only thing a test should check is that a layout change still marks the transformation dirty.